The grid layout section can't show the bottom link and disclaimer that the content model now carries. It still renders a single text field on a white strip, with 24 dp vertical padding. Below the grid it should show the link, unless the link is missing or its display type is None. The disclaimer should follow the link, with a gap only when both are present, on a transparent background. The background should now follow the last item: white when that item is a category image card, transparent otherwise. The horizontal row should be unmasked in session replay, and outer padding should tighten to 16 dp.

Today GridLayout reads `model.items`, `model.columns` and `model.textField`. The background comes from the first item: transparent when it is a `CategoryImageCardModel`, white otherwise, and white for an empty list. The content column uses 24 dp top and bottom padding. Below the background column, any `textField` is drawn in a white, full-width block with 24 dp vertical padding. In `HorizontalScrollGrid`, the card whose id matches the last item's id gets extra end padding. Text styles come from `sparkyTypography().titleStyle()` and `subtitleStyle()`.

The model has moved on, so this code no longer fits it. Items now live in `gridItems` and the column count in `renderingThreshold`. The footer is a `bottomLink` plus optional `disclaimerText` instead of a text field. I'm rewriting the composable to match the new model and not adapting the old field names one by one. That means the footer is built around two optional parts. I compute `showLink` by reading `bottomLink?.displayType` and treating both null and `LinkDisplayType.None` as hidden. A missing link and an explicitly suppressed one then behave the same. The footer column appears only if there is a link to show or a disclaimer. A 16 dp spacer goes between the two only when both are present, so a lone disclaimer doesn't start with a gap. The footer background becomes transparent.

The background rule flips, per the wanted design. It now looks at `gridItems.lastOrNull()`: white for a category image card and transparent for anything else, including an empty list. Outer vertical padding drops to 16 dp. Horizontal scroll still zeroes the outer end padding and gives 16 dp back to the title column. The rendering branches stay the same. Vertical stack and horizontal scroll each get 16 dp spacing, and any other rendering type shows only the title and subtitle.

The vertical stack keeps its structure. Rows come from chunking by the truncated threshold, so 2.7 still means two columns. A threshold below 1.0 still truncates to 0, and chunked throws. That behaviour isn't new, and it deserves a separate look. The loop runs over the column count, so a short last row keeps empty weighted cells: 5 items in 2 columns gives rows of 2, 2 and 1. The divider between consecutive `OffersCardModel` items is still drawn only when the threshold is exactly 1.0. The `size - 1` bound keeps `rowIndex + 1` in range. In the horizontal row, the item width formula stays the same: 360 dp, 16 dp padding and a threshold of 2.0 give 156 dp. The per-item trailing padding goes away. I add `replayUnmask()` on the `LazyRow` so replay captures its content.

Elsewhere, `GridLayoutModel` probably needs the renamed and new fields. The `Link` composable probably has to accept a nullable `bottomLink`. The typography accessor moves to `typography.title` and `typography.subtitle`. `PreviewData` is read as `instance.gridLayouts` and indexed directly without a cast. Each of these needs checking across the project. Other callers of the old `items`, `columns` and `textField` also need a look.

Tests should pin down several things:
- The footer is absent when `bottomLink` is null or None and there is no disclaimer.
- The link shows alone, the disclaimer shows alone, and the spacer appears only when both are present.
- The background is white only when the last item is a category image card, and transparent for an empty list.
- A threshold of 2.7 gives two columns, with a short last row keeping equal widths.
- The divider appears only between adjacent offers cards, and only when the threshold is 1.0.
- The 156 dp width example holds.